In the snake game, pressing two direction buttons quickly between game steps can turn the snake back onto itself. For example, while moving right, pressing up and then left before the next step sends the snake straight back into its own neck, which ends the round unfairly. Reversal should be blocked based on the way the snake actually last moved, however many buttons are pressed in between.

Today the button handler guards against reversal by comparing the requested direction with `direction`. But `direction` is only the pending choice for the next step, and it changes the moment a button is tapped. Within one step interval, up then left is accepted: up is allowed because `direction` is right, then left is allowed because `direction` is now up. When the step runs, the head moves left into the segment behind it. The guard is checking the wrong thing. It should compare against the direction the snake really took on its last move, not against the last button pressed.

I'll keep a separate field for the direction of the last step. I set it in the step code, just before `direction` is turned into a coordinate change, and have the four button branches compare against it instead. Buttons can still overwrite `direction` freely within an interval; the last valid press wins, and an exact reversal of the real heading is ignored. The reset routine that sets `direction` to RIGHT has to reset the new field to RIGHT too, or a new round could carry over the previous heading and block a valid first turn. A test should start moving right, press up then left with no step between, advance one step, and check that the head moved up, or stayed right, and never moved left.